In the feedback form, once a photo has been picked, the attached-image grid inside the scrolling form misbehaves and can break the screen. This happens because of how the grid is measured. Attaching photos should work reliably, with the form still scrolling as a whole and the picked images shown.

In TorverexFeedbackEntryView, the LazyVerticalGrid of picked images is built only when imageList is not empty. It uses three fixed columns and has userScrollEnabled off, because the surrounding column already scrolls. Its modifier is wrapContentSize(unbounded = true). Inside a vertically scrolling column, the grid gets an infinite max height. Lazy layouts can't be measured against infinite height in their scroll direction, and Compose throws when they are. So the case with no images is fine, and the trouble starts as soon as one photo is added.

I'll replace that modifier with heightIn(max = 1000.dp). This gives the grid a finite upper bound while still letting it shrink to its content. It keeps the lazy grid and the disabled inner scroll, so the outer column still does all the scrolling. The bound limits how tall the grid can get, so many images might be clipped. I'll note that tradeoff. A test should open the form, pick a photo through the picker result, and send it successfully, which checks that the screen measures with an image present.